The sign-up and sign-in fragments each check their host activity through helper calls that are spread across several differently named AvatarCoverHelper methods. They also use a snackbar call and other names that no longer match the shared utilities. EmailFragment should use the same host-type check and message-dismiss calls as its sibling fragments, so that the auth screens stay consistent and compile against the current helpers.

In onActivityCreated, EmailFragment calls AvatarCoverHelper.attachHost(EmailSignInFragment.Host.class, getActivity()). The sibling fragments do the same job with other names: EmailSignInFragment calls checkImplements and SignInFragment calls requireHost. The intent is the same in each case, which is to fail early when the activity does not implement the expected host interface. I'm moving all of them to one method, GeneralUtils.checkIsInstance. I'm not keeping one of the AvatarCoverHelper variants, because the other fragments are switching to GeneralUtils too, and a shared name removes the guesswork. AvatarCoverHelper still needs a look before any of its methods go, since SignInFragment keeps using its checkNotNull.

clearError currently calls messenger.hideMessage() on the SnackbarPresenter. I'm changing it to dismiss(), which I take to be the presenter's method for this. The behaviour should not change. A test should pin down two things. First, attaching EmailFragment to an activity that lacks EmailSignInFragment.Host still fails in onActivityCreated. Second, clearError still clears a visible message.